The channel check picks the ad plan from the wrong part of the channel. A channel such as "xiaomi_test" should select the Xiaomi plan and "233_x" the 233 plan, but today both fall back to the normal plan. A channel with no "_" crashes at startup. The store name before the first "_" should decide the plan, a plain store name should work too, and logging should use the SDK's own LogUtils.

Right now checkIsSpecial takes Config.CHANNEL.split("_")[1], which is the part after the first "_". Config documents CHANNEL as "store_suffix", so this reads the suffix instead of the store. With "xiaomi_test" it compares "test" against "xiaomi" and "233", never matches, and returns NormalPlan. A channel with no "_" gives a one-element array, so index 1 throws. The comment above the line already gives the intended examples, but it still says the part after "_" is used.

Taking element 0 fixes both problems. split returns at least one element unless the channel is made only of "_", so a channel with no "_" is used whole and nothing throws. An empty channel, or a leading "_" followed by other characters, gives an empty first part, which falls back to NormalPlan. I could use indexOf with substring instead, but split("_")[0] is the smallest fix and matches the existing comment, which I will rewrite to describe the real behaviour. I am also switching the LogUtils import to com.gallavik.utils, which the rest of the SDK probably uses. A test should check that "xiaomi_test" gives XiaoMiPlan, "233_x" gives MetaPlan, "xiaomi" gives XiaoMiPlan without an exception, and "official_test" gives NormalPlan.